When a cloud provider key is saved, the Cloud Manager row shows only the account's username, or "API key saved" when no account info is loaded. Users cannot tell whether the linked account is Premium or Free, or how many days it has left, without going elsewhere. The row should show the linked account's name, plan badge and days left, with the remove button kept beside it.

Today `CloudManagerBody` reads `state.userInfoByProvider[providerId]`, takes only `username`, and passes that string to `ApiKeyRow`. The row renders it as plain white text, falling back to "API key saved". The rest of the `BellebexUserInfo` is dropped before it reaches the row. There is already an account header composable whose doc says it shows the username, a Premium/Free badge and a days-left label, with an `isExpanded` flag for alignment. I will pass the whole `BellebexUserInfo?` into `ApiKeyRow` and render it through that header, `CloudLinkedAccountRemoveStrip`, rather than building a second badge and expiry calculation here. I'll call it with `false` for the compact layout, give it `Modifier.weight(1f)` and start alignment so the "Remove key" button keeps its place on the right.

The header's file also gets its badge and label colours, the accent for Premium and muted white for the days left. The edge case is null account info: before, there was a text fallback. I still need to check how the header renders when it gets null and make sure the row doesn't end up blank. A test should cover three cases: a Premium user shows name, badge and days left; a Free user shows the Free badge; null info still renders the row. In each case the remove button should stay enabled unless removal is in progress.